The grid card composables for OGP fetch groups live in a utility class in app.grid called CoroutineUtils. The name says nothing about grid items and wrongly suggests coroutine helpers. Rename the class to match its contents so readers can find it and see what it holds.

GroupActionWrapper switches on classId. Case 0 goes to CoroutineUtils.OgpFetchGroupContent and every other case goes to CoroutineUtils.OgpFetchGroupGridItem, and both calls pass changed | 1. StaggeredGridItemsContent also calls CoroutineUtils.OgpFetchGroupGridItem, with flags built from columnCount. The class itself documents its members as grid cards, so the coroutine naming is the whole problem. I am renaming the class to OgpFetchGroupGridItemKt, in the same package with the same private constructor, because that ties it to the group grid item it holds.

A thin forwarding class under the old name would keep the misleading name alive, so I am updating the callers directly. In each caller that means the import and the qualified calls; the arguments, flags and branch logic stay as they are. Other references to CoroutineUtils may exist elsewhere in the project, so that still needs a search. A test should check that both classId branches and the staggered path still compose the same content.